The resolution-scaling code in several views, dialogs and adapters, including ChildPhaseMapGuideView, holds each child's layout params in variables named layoutParams2, layoutParams3 and so on. The numbers say nothing about which view is being sized, so readers have to trace each cast back to its getLayoutParams() call to tell which margin belongs to which widget. That makes review slow and mix-ups easy. Each of these locals should be named after the view it belongs to, matching names like avatarLayoutParams that already exist. Layout behaviour must stay exactly the same.

In the part of ChildPhaseMapGuideView that applies scaled sizes, each child view's LayoutParams is cast and stored in a local before its width, height or margins are set through resolution.px2dp2pxWidth and px2dp2pxHeight. A few of these locals already have useful names: avatarLayoutParams, mLineaProgressLayoutParams and frameStepOneNextParams. The rest are layoutParams2 through layoutParams6, and they hold the params for mTvPhase, mIvPhaseChange, mPhaseProgress, mTvLearnProgress and mTvCustomName. Lines like a later leftMargin assignment on layoutParams2 only make sense if you scroll up to find which view that number means.

The numbering probably grew as each block was added, one after another. It is not a logic fault. It is a readability problem, and it spreads across files. AnimationListPageVipDialog, MovieComingAdapter and NetFrameDialog use the same numbered pattern, so I want one naming rule everywhere: the view's field name followed by Params. That gives mTvPhaseParams, mIvPhaseChangeParams, mPhaseProgressParams, mTvLearnProgressParams and mTvCustomNameParams here, and topTipImgParams, descViewParams, btnLineParams, ilvPosterParams and similar names elsewhere.

The existing names suggest a second style, the longer LayoutParams suffix used by avatarLayoutParams and mLineaProgressLayoutParams. I am choosing the shorter Params suffix because frameStepOneNextParams already uses it, and because the other files read better with it. I am not renaming locals that already say what they hold, and I am leaving the root-view params alone. In AnimationListPageVipDialog that is layoutParams; in NetFrameDialog it is layoutParams1. Their siblings read that width directly, so renaming them would only add churn.

I must not change behaviour. Every right-hand side stays as it is: the same numeric arguments, the same casts to LinearLayout.LayoutParams, RelativeLayout.LayoutParams, FrameLayout.LayoutParams or ConstraintLayout.LayoutParams, and the same order of statements. The setTextSize calls sit between the params blocks and do not change. One detail matters with chained assignments, such as width = height on mIvPhaseChange and leftMargin = rightMargin on mTvCustomName. Both sides of the chain have to point at the same renamed variable, or one dimension would silently land on a different view.

The main risk with names like mTvPhaseParams is that the m prefix makes them look like fields. If the class already has a field with the same name, the local would shadow it and the code would still compile. I still need to check each class for clashes before I rename. I also need to make sure no later code in these methods still uses the old numbered names. The compiler will catch a leftover reference, but not a rename that accidentally lands on a different existing variable.

Since nothing should change at runtime, there is no new behaviour to test. The useful checks are that the project compiles and that the scaled layouts come out the same. A screenshot or layout test of this view and the affected dialogs and adapter items, checking each view's width, height, margins and text size against the values before the rename, would catch a misapplied name. Reviewing each changed file should also confirm that every assignment still targets the params of the view it was cast from.